Our people-side tests leave several screens the app relies on unchecked. The wallet test only looks at the balance. It never checks that the site's gold name appears, that the top-up, withdrawal and gold buttons show when the site's settings turn them on, or that the "set a pay password" tip shows while none is set. Two dating paths have no coverage at all. The first is a market member seeing another member's dating photos counted and unmasked. The second is a dating avatar picked in the editor's album being kept and shown on the dating home. We want all of these pinned so regressions are caught.

The wallet test today puts a balance of 12.50 for the signed-in user, opens MyWalletDetailActivity and asserts only that "12.50元" appears. The wallet screen probably reads site settings to decide what it offers. The recharge, withdrawal and purchase buttons and the gold label all seem to depend on them, and none of that is exercised. I want the test to set charge and cash to 1, gold_ratio to 10 and gold_name to 积分 through backend.server.putSetting before opening the screen. Then it should assert that btn_recharge, btn_withdrawal and btn_purchase are all VISIBLE.

For the gold name I match "\n积分\n" rather than the bare word. The shows helper probably joins the screen's texts with newlines, so this only passes if a text view holds exactly that name, and not some longer label that happens to contain it. The new user has no pay password, so the tip "请设置提现密码，去设置" should be on screen as well. Asserting it here covers the no-key state without a separate test.

Both dating tests need approved photos stored for a user, so I want a small shared helper for that. I could write a fake URL string into the dating info, but the image loader would then fail to decode it. The avatar test depends on a real BitmapDrawable turning up. So the helper renders an 8×8 ARGB bitmap to PNG bytes and stores them with backend.server.putFile, which gives back an address. It records each photo with an id, the same address as key and url, and status 1, then writes the list as JSON into the "photos" dating field. Whether the fake server already supports putFile, putSetting and putDatingInfo for these fields, and serves the stored bytes at the returned address, still needs a look.

The first dating test covers someone the signed-in user views who is also in the dating market. I create wang with two photos. I give me a dating nickname, which probably is what puts the viewer in the market. The existing album test already checks the masked case, where the viewer has not filled in a profile. This test is the opposite. The data tab on PersonHomeActivity should say "共2张". Tapping rl_photo should open MakeFriendPhotoActivity, and no "照片已遮罩" should appear in it.

The second test covers the editor path. I seed my own photos along with gender, birthday and height. Saving the profile probably requires those fields, so without them the save would fail before the avatar matters. From the img_head row the editor starts DatingalbumActivity, where I tap "选择". I step past the fast-click window, since the save button likely drops taps that come too quickly. Then I save and wait for the progress dialog to close. After that I open DatingHomeActivity through the meetprofile link for my uid. I take the first child of the list, whose first child should be the avatar ImageView, and wait for it to hold a BitmapDrawable. That only happens if the chosen avatar was both kept and loaded.

The layout assumption is fragile. If the header row changes shape, the child lookup breaks before any behaviour does. For now, though, it is the most direct way to reach the avatar. What these tests must pin down overall is this. Settings drive the wallet's buttons and gold name. Market members see each other's photos counted and unmasked. A picked dating avatar survives the save and appears on the dating home.